The expanded frame code converts its rotation angle from degrees to radians with a hand-typed pi literal, repeated in three places. That is harder to read and easy to mistype. Use the standard pi constant instead, with rendering exactly as it is today.

In GL2ExpandedFrame, each path that rebuilds the rotation axes computes rad as mAngle times 3.141592653589793 divided by 180.0. It then derives c and s from the cosine and sine of rad, each multiplied by mScale. The same literal appears three times: in both set overloads and in the block that rebuilds axes from the combined angle and scales. Nothing is broken, but a reader has to check that every copy carries the same digits, and a future edit could drift one of them.

Math.PI is the double nearest pi, and the literal already written is that same value. So rad, and the float c and s that follow, should come out bit-for-bit identical. A shared degrees-to-radians helper or Math.toRadians would also work, but either changes the shape of the expression. Swapping only the constant keeps the arithmetic order exactly as it is. The only thing worth pinning down is that c and s for a few angles, such as 0, 90 and a negative value, stay unchanged.